The banner ad bridge talks to the Lua scripting runtime through types and methods with unclear one-letter names: the callable interface, the call frame, the table type, and table methods like `e`, `an` and `am`. The rest of the Android client is being moved to the Kahlua VM API under its readable names, and this class has to move with it. It must keep compiling against the same runtime and behave exactly as it does now. Script calls that create a banner or load an ad must see the same arguments, results and errors as today.

This view exposes two script-callable functions, `New` and `LoadAdvertisement`. Right now they implement an interface called `a_2` with a method `a(b args, int nresults)`. They read arguments through `args.a(index)`, return a value through `args.a(view)`, and treat tables as `g`, reading them with `e(key)`, `an()` and `am()`. Nothing about this is wrong at run time. The problem is that `a` means two different things, reading an argument or pushing a result, depending only on the argument type. That makes the bridge very hard to review, and it no longer matches the modules around it. `BaseView`, the interstitial module and `AlarmModule` are all moving to `JavaFunction`, `LuaCallFrame`, `LuaTable` and `LuaTableImpl`.

From how the surrounding modules use these types, the mapping I need is this. `a_2` becomes `JavaFunction`, and its method `a` becomes `call(LuaCallFrame, int)`. The frame's reading `a(int)` becomes `get(int)` and its pushing `a(Object)` becomes `push(Object)`. On tables, `e` becomes `rawget`, `an` becomes `keys` and `am` becomes `len`. The `delegate` field, the private constructor and the static `create` factory also change their parameter types from `g` to `LuaTable`. Otherwise the listener wiring that forwards events to the delegate can't accept the table that `New` passes in.

I'm choosing a straight one-to-one rename over anything more ambitious. I could write a small helper that decodes the ad-request config once and share it with the interstitial module, since `LoadAdvertisement` is nearly identical in both. I could also swap `rawget` for a lookup that respects metatables. Either would change behaviour inside what should be a mechanical move. The method each call uses today is what it should keep using. So every `e` becomes `rawget`, and nothing becomes a metatable-aware get. Cleanups can come later, on code that is readable.

The edge cases all have to behave exactly as they do now. The argument-count checks compare against `nresults`: `LoadAdvertisement` still requires exactly 2, and `New` still accepts 3 or 4, reading the extra-sizes table only when the count is 4. The error texts stay word for word, including the existing misspellings. Config keys stay as they are: the integer literals 0, 1, 2, 4 and 5 for the config fields, and `Double.valueOf(1)` and `Double.valueOf(2)` for latitude/longitude and width/height. The location check stays `len() == 2`. String-only keys are still copied into the additional params. Extra-size values are still truncated to int. Each cast must name `LuaTable` where it used to name `g`, including the `instanceof` test on the optional fourth argument, or a valid table would be silently ignored.

Outside this class, the other bridge modules have to make the same move at the same time. Otherwise some still reference `a.a.a.b` while others use Kahlua, and the registration code, which probably passes these function objects to the runtime as one type, won't line up. I still need to search the whole project for any leftover `a.a.a` imports. I also need to check that whatever registers `New` and `LoadAdvertisement` expects `JavaFunction`.

A test should call `New` through the Kahlua runtime with three arguments and again with four, including a `{ {320,50} }` extra-sizes table. It should check that exactly one result comes back and that it is an `M2AGadBannerView`. It should check that a wrong argument count throws with the same message. For `LoadAdvertisement`, the test should pass a config with test devices, a two-entry location and mixed-key extra params. It should then confirm that the ad request receives the same decoded values, and that non-string keys are still dropped.